On the driver documents screen, the clickable error text in the toolbar relies on a generic listener shared across screens, so what a tap does is hard to see from this screen's code. Each screen should own its handler. The behaviour must stay the same: a tap asks the service to confirm the ride.

Right now `setError` puts the error into `actionText`. The view is VISIBLE when the error is non-null and GONE otherwise. For a non-null error it attaches `new ViewClickListener(this)`, and for null it clears the listener. That shared listener probably branches on which screen it was handed. For this activity the effect is to send `NoArgConsumer.CONFIRM_RIDE` to the callback. The same split is happening on other screens, where shared helpers become named per-screen classes. I'm using a small public inner class rather than an anonymous listener or a lambda, because it keeps a name other code can address. Making it non-static lets it call `getCallback()` directly.

The visibility and null-listener logic stays as it is. If there is no callback, `ifPresent` does nothing, so a tap is harmless. I need to drop the `ViewClickListener` import and confirm `NoArgConsumer` is already imported here. I also need to check whether other callers still use `ViewClickListener` before anyone removes it. A test should pin three things. With a non-null error, one tap delivers CONFIRM_RIDE once to the callback. With null, the view is GONE and has no listener. With no callback, a tap does not throw.